Presenters each use their own names for the results an interactor reports besides data: feedback uses onApiError/onApiFailure/onApiUnauthorized, and others use handleError, onSessionExpired and so on. I want one shared set of names, matching the view methods, so every screen handles these results the same way.

Right now FeedbackPresenter overrides three callbacks. onApiError(code) hides loading and passes the code to view.logError. onApiFailure(message) hides loading and calls view.showError. onApiUnauthorized() hides loading and calls view.onUnauthorized. Each is guarded by isViewAttached. The names are local to the feedback contract. MyCourse uses handleError, handleMessage and onSessionExpired, and Splash and Support use yet other names, so no common interface can cover them. I rename them to the shared vocabulary: a backend reply becomes showMessage, a transport failure becomes showError, and a 401 becomes onUnauthorized. I leave the bodies alone. showMessage here still routes to logError, and that mapping may deserve a separate look.

The feedback contract's presenter interface and the feedback interactor's call sites have to switch to the new names too. The @Override annotations will make any name I miss fail to compile. A test should check three things. Each interactor outcome reaches the matching view method. hideLoading is always called first. Nothing reaches the view once it is detached.